The folder-removal factory that builds a ChatEvent.LabelEvent for each message no longer compiles: it reads the message dynamic data through field names that type no longer has. The events should be built from the same values as before, read under their current names.

For each message in a change, the factory looks up the content id to make a DataMessageBriefId. It reads priority, receivedDate, flags, replyToId and version from messageDynamicData and takes the flags and mask from the change. It then adds a LabelEvent. The dynamic data type has probably had its fields renamed, as other classes in this set were. The accesses to priority, receivedDate, replyToId and version now point at nothing. In this build those values seem to live in icon, ctime, mtime and attachmentCount, in that order. flags keeps its name.

I only change the four field reads. The local variables keep their names and declared types (byte, long, Long, long), and the LabelEvent constructor call and its argument order stay the same. Some pairings look odd, such as version from attachmentCount and replyToId from mtime. I still need to check the declarations of those fields to confirm each one carries the value its local variable expects, and that mtime is nullable like replyToId. A test should build a change over known dynamic data and check that each LabelEvent argument equals the matching field.